The service-charge record detail screen crashes when a withdrawal record arrives with no status value, because the status check assumes the field is always set. A missing status should not take down the screen. The row should simply keep its existing text, as it already does for unknown status values.

Right now the detail fragment fills the rows from feerecordCashBean and maps status to a label by calling feerecordCashBean.status.equals against "0", "1" and "-1". Those map to 待处理, 已打款 and 已拒绝. The comment above the check even says status must be non-null. If the record comes back without a status, the first equals call throws a NullPointerException before any branch runs, and the fragment fails while binding.

The smallest fix is to flip each comparison so the literal is the receiver, as in "0".equals(status). A null status then just matches none of the branches, and the itemTime row keeps its text, the same as any other unrecognised value. I prefer this to an explicit null guard or a default label, because it adds no new display behaviour. I will update the comment so it no longer claims status must be non-null and says null is handled like any other unknown value. A test should bind a bean with a null status and check that nothing throws and the itemTime text stays as it was. It should also check that "0", "1" and "-1" still produce their labels.